Across the codebase, elements read from collections are still cast explicitly to their element type, as in BusProposalResult's serialize loops over walkStationParamVector and transferVector. The collections are typed now, so these casts are redundant noise. They should be cleaned up without changing serialization output.

In BusProposalResult's serialization, each element of walkStationParamVector is cast to WalkStationParam and each element of transferVector to Transfer before serialize() is called. The bytes are then written behind a length prefix. The fields are probably declared with generic parameters by now. That would make elementAt(i) already return the right type, and the casts would be leftovers from raw Vector usage that only add clutter. Before dropping them, I need to confirm the declarations really carry those type arguments. If they don't, removing the casts will fail to compile.

The fix is simply to call serialize() on the elementAt result directly. The flag, the count prefixes, the per-element length prefixes and the order all stay as they are. The same cleanup is going through other vector holders and their callers, such as TransFavVector, ElecInfoVector and GeneralParamVector, so this file follows that pattern. There is no behavioural change. A round-trip test comparing serialized bytes before and after is enough to pin that down.